Callbacks such as LoginErrorMapper declare their local for the `nct.dispatchDisplayHint` singleton as type `nct`. That value is the Kotlin `Unit` returned from `invoke`, so the declared type misstates it. The declarations should read as `Unit` everywhere this value is captured, so the code says what it returns.

In LoginErrorMapper's `invoke`, the method logs the exception and then takes `nct.dispatchDisplayHint` into a local typed `nct`. It does this in both branches of the parity check, and one of those branches throws right away. The field probably holds kotlin's `Unit` instance, and callers of `ngt` probably treat it that way. Typing the local as the holder class hides this and does not match what the lambda returns. I type both locals as `kotlin.Unit` and import it. I leave the `nct` import, because the field is still read through `nct`. The control flow, the counters and the `throw null` stay as they are.

The same pattern shows up across many handlers, for example ExceptionHandler, FlagSetter, ListenerGate and ErrorDialogs. I change those declarations the same way so the codebase stays consistent. The assignment from `nct.dispatchDisplayHint` to a `Unit` local only compiles if that field's declared type is `Unit`, so I need to confirm that. A test should check that `invoke` on a non-throwing path still returns the `Unit` instance.